When two messages travel the same path and both finish, leaving the PostOffice, in the same round, advance() goes wrong: a message that removes itself changes the archive while advance() is still iterating over it. Several messages should be able to finish in one round, each delivered and its hops counted.

Today advance() iterates directly over the archive HashSet. The existing comment only covers spawning: new algorithms go through add(), which touches the inbox, not the archive. A message that finishes and removes itself during its step does change the archive in the middle of that iteration. With HashSet's fail-fast iterator this probably throws ConcurrentModificationException, or at least makes iteration undefined. It only shows up once more than one message is in flight, for example two Forwarders on the same path finishing together.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the archive, and update the comment so it explains both cases. Routing removals through a deferred list like the inbox would also work, but that changes how removal behaves elsewhere and still needs a look. With the snapshot, a message removed mid-round may still get its turn later in that round. I need to check that stepping a finished message is harmless. The test should send two Forwarders from n.get(0) to n.get(7), then assert both succeed and that packets grow by twice f.hops().